The severity management dialog reads and writes severity, threshold and threshold-element fields through bare numeric column positions such as 0, 2, 3, 4 and 5. A reader has to remember which number means a name, a colour, a sequence number or an ID. The same number also means different things on different record types. For example, 3 is the sequence number on a severity but the severity ID on a threshold element. This makes mistakes easy and reviews slow. Field access in the dialog should say which field it means, and the dialog's behaviour must stay exactly as it is.

Today the dialog treats every record as an indexed row. On a MonSeverity, getColumnValue(0) is compared as the severity's ID, and column 2 holds the name. Column 3 holds the sequence number written by the reorder routine. Column 4 is the foreground colour and column 5 the background colour, both strings passed to Color.decode. On a MonThresholdElement, column 3 is compared against the severity ID in the dependency check, and column 0 is matched against a threshold's column 0 when elements are attached during parsing. On a MonThreshold, column 2 is printed as its name. Several comments restate these numbers too, such as "column 3 equals the severity's column 0" and "Column 5 is the background and column 4 the foreground".

The problem is readability and fragility, not a wrong result. Nothing in a call like setColumnValue(4, ...) tells me it is the foreground colour. The reuse of 3 across two record types is a trap: someone editing the dependency check could easily assume it means sequence number. If a record layout ever shifts, every literal has to be found by hand. Some of these sites are also easy to mix up, like the colour setup in setEditPanelData, which reads 5 before 4.

I want each access to use a named column from the record class itself: MonSeverity.NAME, FGCOLOR, BGCOLOR, SEQUENCENO and SEVERITYID, MonThresholdElement.SEVERITYID and THRESHOLDID, and MonThreshold.NAME and THRESHOLDID. This is the only file I am touching, so these names probably already exist on those classes. I still need to check that each one has exactly the value of the literal it replaces. For example, NAME must be 2 and BGCOLOR must be 5 on MonSeverity, and SEVERITYID must be 3 on MonThresholdElement. One alternative is typed getters like getName() on the records, but that means editing the record classes and their other users. Private constants in the dialog are another option, but they would copy the column layout into a second place that could drift. Using the record classes' own names keeps a single source of truth.

Behaviour has to be identical at every site. That covers the null guards around severity in setEditPanelData, the duplicate-name loop when a new severity is created, and the case-insensitive duplicate check that skips the severity being edited by identity. It also covers the three-step dirty check that compares stored name and colours against the text field, and the change summary and the list renderers. The reorder routine must still number from 0 and skip state 3. It must move state 0 rows to state 2 only when the stored sequence differs, and set rows already in state 1 or 2 without changing their state.

The comments that name column numbers should also be rewritten to describe the fields by meaning. Otherwise they would contradict the named access right next to them. The comments about threshold-element matching, MTED attachment by ID, sequence numbering and the renderer colours are the ones that need this. Any other stray literal column index in the file also still needs a look so the conversion is complete.

A test should pin down that the named constants equal the old positions, so this is a pure rename. It should then check behaviour. Deleting a severity referenced by a threshold element's severity ID must still report each matching element, listed by threshold name. Parsing must still attach an element to every threshold with a matching ID. Swapping two clean severities must give both new sequence numbers and put both in the edited state. Editing the colours must update the foreground and background fields, and only those.